Tapping a row on the play history screen does not open that video's detail page. It should. Users expect to jump from their history straight back to the video they watched, and right now that row does not take them there.

In RouteScreen the PLAY_HISTORY route passes the shared openVod callback into PointsScreensKt.PlayHistoryScreen, the same one FAVORITES uses. But a history row hands its callback a PlayItem (ItemAction kind 11), not a vod id. openVod probably expects an id, so the navigation never reaches the video. Rather than change openVod or the history screen, I'll give this route its own Callback. It casts the argument to com.s5.vidhub.data.api.PlayItem, takes vodId, and navigates to vodRoute with it. The other routes keep using openVod as they are. The cast assumes the history screen always passes a PlayItem. If some other row action ever passed something else, it would throw, so that assumption is worth checking in PlayHistoryScreen.

The VideoTest history flow should pin this down. On 播放记录 it taps the 星河漫游 row and waits for the video page, identified by its 缓存到本地 text. Then it goes back and confirms the list with 城市猎手 and 星河漫游 is still there before the delete step.